In AiProviderBridge, the loop that validates message content parts names each part's JSON object `obj`. It then checks that object's keys, type, text and image_url under that terse name, so the code is harder to read than it should be. Other files in the same cleanup are also getting descriptive local names. The wanted result is the same validation with clearer naming: every accepted and rejected input stays exactly as it is, and so do all error messages.

Right now, for each element in `parts`, the loop casts the element to a JsonObject and keeps it as `obj`. If the cast fails it throws "content part invalid". It then reads `type` from `obj`. For "text" it requires the key set to equal exactly type and text and then pulls `text`. For "image_url" it requires exactly type and image_url, then fetches the nested object, and that nested value is already called `image`. With `part`, `obj` and `image` all in scope, `obj` says nothing about what it holds, so I'm renaming it to `partObject`. That ties it to the loop variable `part` and keeps it apart from `image`. I considered dropping the intermediate variable and casting inline at each use. I'm not doing that: it would repeat the cast at every read and muddy the null check, which is the place where the "content part invalid" error comes from.

This is a rename only. Every occurrence of `obj` inside the loop body has to change, and I need to make sure none is missed in the hunks past the image section. I'll check that no other local in the method already uses `partObject`. The exception messages, the SetsKt.setOf key-set comparisons and the instanceof checks stay as they are. Existing tests should pass unchanged. A useful pin-down is a case for each error path: a non-object part, extra keys on a text part, extra keys on an image part, and an image_url that is not an object.